The initial RevenueCat customer-info request in NetworkClient passes a bare method reference as its success callback, unlike the case-9 route in SwitchingLambda. Callback delivery should use that shared dispatch and have its own entry point, separate from updateCustomerInfo.

Right now the init block hands `::updateCustomerInfo` straight to `getCustomerInfoWith`. SwitchingLambda case 9 already exists for a CustomerInfo parameter: it casts `captured` to NetworkClient and calls `updateCustomerInfo` directly. So there are two separate ways in, and neither separates "a callback arrived" from "apply this info". I want a single callback entry point on NetworkClient that forwards to `updateCustomerInfo`. I also want `getCustomerInfoWith` to receive `SwitchingLambda(this, 9)`, cast to `(CustomerInfo) -> Unit`.

Case 9 in SwitchingLambda has to call the new entry point instead of `updateCustomerInfo`. Otherwise the two paths still diverge. Other places that build case 9 or call `updateCustomerInfo` directly still need a look. The cast is unchecked, so a test should pin down that invoking the callback with a CustomerInfo reaches `updateCustomerInfo` exactly once. I'm adding a short comment at the call site so the numeric case id isn't opaque.